The generated binding classes, starting with RadioGroupBindingImpl, override the data-binding lifecycle methods under opaque names like G(), F(), C() and J(). Their doc comments cite those names too. This makes the bindings hard to read and maintain. They should use the standard, meaningful lifecycle names throughout.

In RadioGroupBindingImpl, G() sets mDirtyFlags to 1 under the lock and then calls J(). F() reports true while the flags are nonzero. C() has no bound expressions, so it only clears the flag. These are the invalidate-all, has-pending-bindings and execute-bindings hooks, plus the rebind request, but the single letters hide that. The doc comments that cite "G()" and "F()" pass the confusion along to readers. I'll rename them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), and fix the comments to match. The behaviour stays exactly the same: same flag value, same locking, same order.

This only works if the base class declares these names. So the renames have to land together with the abstract parent and every sibling Impl, such as the Shimmer, Emoji, ConstraintGroup and TwoText bindings, which repeat the same pattern. Any leftover caller of G() or J() would fail to compile, and that failure is the real check. A small test could confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings().